Several click handlers that run a database statement when tapped pass two values for a statement that has only one `?` placeholder. The SELECT and DELETE calls in this listener are affected, and so are similar calls in other listeners. Because of the mismatch, the statement probably fails at runtime instead of running. The rest of the click handling, such as navigation or file work, then never happens.

Every one of these calls should supply exactly as many values as its statement expects. Each tap should then run its query or delete against the intended name and carry on normally.

Each affected handler in ActionClickListener7 opens a TableSchemaHelper4, gets a writable database and calls execSQL. It closes the database and the helper in a finally block. The SQL in each call has a single placeholder, `name = ?`, but the bind array holds two strings. Android's statement compilation probably rejects a bind array longer than the number of parameters and throws an IllegalArgumentException. If so, the finally block closes the handles and the exception leaves onClick. Nothing after the statement in that branch runs, and the second string was never bound anyway.

There are two ways to remove the mismatch. One keeps both values and widens the WHERE clause with `OR name = ?`. The other keeps the SQL and trims the array to its first element. I am trimming the array. The statement as written matches one name, and the first value is the one the placeholder lines up with. Widening the clause would change what the DELETE removes, and what the SELECT matches, in a way nothing in the code asks for. Trimming is the smallest change that makes each call well formed. It leaves the table names, database names, helper arguments and close ordering exactly as they are.

The same two-value pattern shows up in other listeners: ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. Some of those use DatabaseHelper, TableHelper or TableSchemaHelper rather than TableSchemaHelper4, but the fix is the same everywhere. I still need to search the whole project for any other execSQL call whose bind array is longer than its placeholder count, so none is missed. I also need to check that no call goes the other way and has fewer arguments than placeholders.

A test should drive each affected branch and check that execSQL completes without throwing. For the DELETE cases, it should seed a row with the first name and a row with the former second name. After the tap, only the first row should be gone. The test should also check that the code after the statement actually runs, because that is the behaviour users would have been missing.